The props section of the enhanced red packet sidebar no longer matches the props data model. That data now carries its item list under a different field. The title count and the horizontal props list should read from that field, so the sidebar shows the player's actual props again.

In the adapter's view type 2 branch, the item is cast to GamePropsList. The title text is built around propsInfo.gameProps.size, and propsAdapter is fed propsInfo.gameProps. The props list model has moved its entries to gamePropsPos, so the old references no longer line up. The sidebar itself now checks props.gamePropsPos.isNotEmpty() before adding the section. If the adapter kept reading gameProps, it could show a count and list that disagree with the emptiness check that decided to show the section. Related call sites also change, for example amount?.value becoming amount?.amount in the reward tracking code. That suggests a wider model rename.

I am only switching the two reads to gamePropsPos rather than adding a compatibility accessor on the model. That keeps one source of truth. The click listener still casts each adapter entry to CacheEntry. I need to confirm that the element type of gamePropsPos matches that cast, or clicks will silently return early. A test should pin down that the title count equals the gamePropsPos size and that the list renders exactly those entries.